The RecyclerView view holders in the app, starting with the my-service list adapter, bind their item and handler with hardcoded numeric data-binding variable ids such as 37, 57 and 82. These ids are generated, so they can shift whenever layouts or binding variables change. When that happens, items silently bind to the wrong variable or to none at all. Binding should refer to variables by name so it stays correct across rebuilds.

Right now `display()` in `MyServiceListAdapter`'s holder calls `setVariable(37, data)` and `setVariable(57, handler)`. A comment explains what those numbers stand for, but nothing ties them to the layout. The ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. `setVariable` just returns false when the id doesn't match, so the failure is quiet: the row renders empty and no crash points at the cause. I'll reference the generated `BR` constants, `BR.data` and `BR.handler`, and import `com.sytadex.share365.BR`. That keeps the item layout's variable names as the single source of truth, and a typo becomes a compile error.

The same pattern is spread across many holders. Each call needs to map to the variable name its layout actually declares. For example, 16 in the mall list corresponds to `bean`, and 82 corresponds to `model`. I'll check each layout and not assume one name fits all. The Kotlin share-zone adapter needs the same treatment. A useful test binds one item per adapter and asserts that `setVariable` returns true, with the bound fields rendered.